When the login screen opens with no user data, or with data that fails to decode, it still records a shared user entry made from a stray placeholder value. That overwrites or creates bogus user data. Empty or missing input should leave the stored user untouched.

Right now `decryptedBytesAndroid` starts as a one-element array holding a single zero byte, not as an empty array. If `userData` is empty, or the decode in the try block fails, that placeholder byte is probably what `pageData` is built from. So `pageData` is not empty even though there is no real content. The block that follows then checks only `sharedUser` and `name`. When no user is stored, or the stored package differs from `name`, it calls `MobileReplicaController.saveUserData` with that meaningless `pageData` and sets `MSAD_BackType` to -1.

I fix this in two places. The default becomes a truly empty byte array, so "nothing decoded" gives empty `pageData`. The save branch also requires `pageData.length() > 0`, which keeps empty results from other paths from reaching `saveUserData`. I still need to check how `pageData` is derived between these points to confirm the empty case carries through. A test should open the activity with empty and with undecodable `userData` and assert that the stored user data and `MSAD_BackType` stay as they were. It should also check that valid data is still saved when no user is stored or the package differs.